The click listener behind the update dialog's "update now" button refers to a dialog type named only `c` and calls a MainActivity method named `lambda$showUpdateDialog$8`. Both names are unclear, so nobody reading the code can tell what it does. It also breaks as soon as MainActivity stops exposing that oddly named method. The listener should use the support library's real dialog type and call a clearly named update handler in MainActivity.

Today UpdateDialogClickListener stores a MainActivity, an UpdateModel, a ProgressBar and a dialog typed as `android.support.v7.app.c`. Its onClick passes all of these, plus the clicked view, to `MainActivity.lambda$showUpdateDialog$8`. The sibling UpdateClickListener and DrawerMenuClickListener follow the same pattern with their own `lambda$...` targets. WelcomeActivity likewise builds its dialogs through short-named calls on `c.a`. MainActivity now exposes readable static handlers, so these call sites have to move with it or nothing compiles. I will switch the field, constructor and `create` signatures to `android.support.v7.app.AlertDialog`. I will point onClick at `MainActivity.onUpdateNow`, and I will keep the same argument order with the view last so the handler's contract does not shift.

I am not turning the listener into a lambda or merging it into MainActivity. That would touch every caller of `create`, and a narrow rename keeps the risk small. UpdateClickListener moves to `onUpdateLater` and the drawer listener to `onDrawerMenuClick` at the same time. Callers of `create` that pass the dialog probably already hold an AlertDialog, but they still need a check. A test should click the "update now" button and confirm that the handler receives this exact activity, model, progress bar and dialog.